Two things go wrong behind the JS bridge's native helpers. When a page asks to save an image whose link is not an image at all, the background download fails with an exception it does not catch, and the app can crash. The wallet listener's location request is also misleading. Without location permission it still reports that it took the request, and then never answers. When a lookup fails, the page hears nothing either. Pages should get an honest refusal when permission is missing, and an answer, marked as failed, when no fix comes.

Right now the save-image path in ImageShareUtil only catches IOException around the download. Suppose the URL serves HTML, such as the FAQ page. Then BitmapFactory.decodeStream probably returns null, and handing that to insertImageToGallery probably throws something other than an IOException. That exception escapes on the download thread and goes to the default uncaught handler, which in the app means a crash. Broadening the catch to Exception keeps the failure local. It is reasonable for a best-effort save, since nothing there is worth taking the process down.

To pin this in a test, I grant the storage permissions and point the "share" call's saveImgUrl at ApiUrls.faqUrl. Then I pick the save item in the bridge dialog, clicking item 1 of the dialog's items. The failure happens off the test thread, so a plain assertion would pass even with the bug. Instead I install a default uncaught handler that records the throwable. I snapshot the running threads first, then join each new thread whose name starts with "Thread-", with a bound of 10000 ms. The download thread is probably started unnamed, which is why I filter on that prefix. The app's handler is restored in a finally, and the test asserts nothing was recorded.

In LightAppListenerImp, getCurrentLocation returns true whether or not the permission check passes, and its onError body is empty. I want false when no lookup starts and true only once one does. onError should forward e.getLocation(), whose succ is false, and onFinish stays ignored. The wallet test then checks, in order: false without ACCESS_FINE_LOCATION; true after granting it; and, after idling the main looper, a delivered location with succ false. Only after that does it call locateAt and check the successful longitude as before.

Pages also now have to report that they started before the bridge acts for them. That is why the Bridge helper's open fires onPageStarted with the URL, and the other tests do the same. These new tests rely on that helper rather than on anything of their own.